DataAccountManager is meant to implement the Java-facing DataAccountManagerApi, but its public members don't line up with what that interface declares. It exposes state and event flows as overridden Kotlin properties, and two suspend methods use names the interface does not have. Callers that go through the interface should be able to use getAccounts, getSelectedAccountId, getLogoutEvents, getSynchronizationEvents, getMailboxSettings and getLoginId on this manager, with no behaviour change.

Right now the class holds its flows as `override val` properties: accounts, selectedAccountId, logoutEvents and accountEvents. The interface is written in Java and declares plain getter methods. Kotlin will not let a property override a Java method, so those overrides cannot satisfy the interface. The interface also calls the account event stream getSynchronizationEvents, not anything derived from accountEvents. Two suspend functions have the wrong names as well. getAccountMailboxSettings should be getMailboxSettings, and getLoginSession should be getLoginId.

I keep the MutableStateFlow and MutableSharedFlow instances as private properties, so the rest of the class keeps reading and emitting through them unchanged. I then add explicit `override fun` getters that return them. This also lets accountEvents stay its internal name while being published as getSynchronizationEvents. Renaming the properties alone would not work, because a Java method still needs a Kotlin function override. The getters' inferred return types are the fully typed flows, which fit the raw MutableStateFlow return types. getLogoutEvents fits the interface's MutableSharedFlow<LogoutEvent>. The bodies of the two renamed methods stay as they are: the initJob join, the mutex lookup and the failure on an unknown or detached account.

Making the properties private breaks any Kotlin caller that uses `manager.accounts` or the old method names on the concrete type, so call sites probably need updating. The interface is also changing withAccounts' map type and gaining logoutAccount, and whether the class already matches those still needs a look. A test should confirm the class compiles against the interface. It should also check that getLogoutEvents and getSynchronizationEvents return the same instances the manager emits into, and that getLoginId still fails for an unknown account.